The deep-link and attribution helpers (DeepLinkManager, DeepLinkBusiness and the A/B test reporter) are becoming Kotlin singleton objects. The tracking reporter still calls them the old Java way, so it no longer compiles. Its reports should keep carrying the same deep-link session id and A/B test extra after the move.

TrackReporter currently reads the session id with DeepLinkManager.getSessionId() in two ReportItem calls. One is the advertising report that also carries the encoded afid. The other is the 240067106 report. Now that DeepLinkManager is a Kotlin object, Kotlin callers should read it as the property DeepLinkManager.sessionId. The value going into ReportItem should not change. The Java callers, such as AppsFlyerManager, move from .instance to .INSTANCE in the same step.

The A/B test path ends by passing extra to AbTestReporter.reportOnce. extra is nullable here, and the Kotlin reportOnce probably takes a non-null String now. I could widen reportOnce to accept null, but that pushes null handling into every consumer of the reporter. Coalescing with extra ?: "" keeps the reporter's contract non-null. The edge case is that null now arrives as an empty string, so I still need to check that nothing downstream treated null differently from "". A test should call the A/B report with a null extra and check it completes and hands "" to reportOnce. It should also confirm both ReportItems still receive the current session id.